The backseat app identifies each backend API call with a bare integer. In this navigation fragment the three emergency buttons (medical, fire, police) post with 13, and the callback switch handles the hardware-address list under `case 19`. Other screens and activities do the same with 12, 14, 17, 18, 21, 25 and 30. A reader can't tell which endpoint a number means, and a typo silently routes a request or a response to the wrong place. Every call site and every response check should refer to endpoints by a readable shared name instead of a magic number.

Right now `NavigationFragment` calls `httpRequests.postHttp(13, data, false, 3)` in three places, one per emergency type, each sending a "msg" and "user" payload. Its callback switches on `requestCode` with `case 19` for the hardware-address response, and that request is fired from `MainActivity` as `postHttp(19, ...)`. The link between those two 19s exists only in the repeated literal, and `MainActivity.sendBackOfficeAlert` repeats the 13 independently. Across the codebase, request codes and response dispatch are paired only by convention on raw integers.

I'll route every call through named constants under `StaticClasses.APIs`. Here that means `AddEmergencyMsgFromDevice` for the three emergency posts and `SDGetHardwareAddresses` for the switch case, plus the import. I'll do the same sweep in `MainActivity`, `StaticFunctions`, `DriverInfoFragment`, `ReceiptActivity` and `HomeFragment`, and drop comments such as "14: send trip email..." once the name says it. I'm not wrapping the codes in an enum. The `postHttp` signature and the `callbackResponseReceived(int, ...)` interface both take ints, and the switch needs compile-time constants. So the new fields must be `static final int` initialized with literals, or the `case` label won't compile.

The main risk is value drift. Each constant has to equal the old literal exactly, or a request goes to a different endpoint while still compiling. The other arguments (`false`, the retry or priority value 3, 1 or 100) stay unchanged. A test should check that each `APIs` constant still equals its former number (13, 19, 12, 14, 18 and so on), and that a response with the hardware-address code still reaches the `NavigationFragment` branch.